Nothing checks the guide's side of a chat that a user opened but never wrote in. A user can tap the chat button on a tour guide in the list, see the empty inbox, and leave. That chat should still appear once in the guide's chat list, under the user's name, with no last message and no time. Without a check, a change could drop such chats from the guide's inbox, or show stale or broken text for them, and nobody would notice. A screen test should lock in this outcome.

The existing screens test already covers the happy path where the user writes and the guide replies, with both sides opened through Robolectric. It has no case where the conversation has no messages at all. For guides that case matters: an opened but silent chat is still a lead. What the list row shows when there is no last message is easy to break, because it probably depends on fields that are only filled once someone writes. I only want to add a test here, since I expect the current behaviour to be right and want to pin it.

I'll follow the pattern of the neighbouring test. I call start() and online(), log in through SessionManager.createLoginSession, set the customer id, and wrap the rest in try/finally so logoutUpdatedUser always runs. I won't seed the chat store directly. Instead I open UserInboxActivity with the guideId and guideName extras, as the tour guide list's chat button does, assert that messages(user) is empty, and finish it. That way the test exercises the real path that is supposed to create the chat entry on open, not on the first message. Then I open UserChatListActivity with only guideId, the way the guide profile's inbox button probably launches it.

The assertions are that chatRecyclerView has exactly one item, so the entry is neither missing nor duplicated. The row's userName must equal session.userName. lMessage must read "Recent: " with nothing after it, which pins both the kept prefix and the empty message. lTime must be an empty string, not a formatted epoch or placeholder. I reuse the existing row helper to get the bound view. I still need to check that the fixture guide "TG/3050" starts with no chats in this setup, so that the count of one holds.